The card detail dialog test is out of step with how the dialog now behaves. Opening a card loads its details first, so the "Preise aktualisieren" button appears only once loading finishes. The test should wait for it, and should also check that the Cardmarket link falls back to a search by set and number when TCGdex gives no product id.

Right now the test types "Glurak", clicks the result and at once asserts that "Preise aktualisieren" exists. Opening a card now starts a details load, and while that load runs the refresh button probably shows something else, so an immediate assertion can fail. Since the button comes back after the load, the right check is to wait for it. I'll use the same `compose.waitUntil(10_000)` over `onAllNodes(hasText(...))` that the test already uses for the search result. A fixed delay or idling tweak would be less reliable and would not match the rest of the file.

For the Cardmarket check, asserting only the host does not show which link was built. In this fixture TCGdex supplies no product id, so the URL should be a search whose `searchString` query parameter ends with " 4", the card's number. That pins down the fallback path without tying the test to how the set name is spelled.